When the system recreates the login screen while the SMS tab is open, for example after a configuration change, the restored SMS login page stops working: tapping "get verification code" sends nothing. The restored page should send codes just like a freshly opened one.

The fragment component has an `inject` overload for `LoginByPasswordFragment` but none for `LoginBySmsFragment`. So the SMS fragment probably gets its presenter some other way, most likely from the activity when it creates the page. When the FragmentManager restores the fragment after recreation, that path is skipped. The restored page then has no presenter, and the verify-code tap has nothing to call. I could have the activity find restored fragments and hand the presenter over again. That is fragile and differs from how the password page works. Instead I add an `inject(LoginBySmsFragment)` overload to the component, so the fragment can inject itself in its own lifecycle however it is created.

Other code has to change to match. The component implementation needs a `MembersInjector` built from `LoginBySmsPresenterFactory` with `dataSourceProvider`. The fragment needs an injected presenter field and a call to `inject`. I still need to check whether the activity's old hand-off should be removed.

The test should open `LoginActivity`, switch to `rb_sms`, and recreate the activity. It should then find the single restored `LoginBySmsFragment`, enter a phone number, tap `tv_get_verify_code`, and confirm the server records a code for that number.